The task that is meant to compute a run up to one element does something else: it copies a run scenario under a new name, deleting an existing run of that name first when overwrite is set. Running a selected element, such as the Compute Selected item on one junction, should compute that run to the element and everything upstream of it. Overwrite should mean recomputing every element even when nothing changed. A false result should give -1 silently, and exceptions should still be reported.

Today execute() takes the project's RunManager. If overwrite is set and a run named runName exists, it deletes that run. It then calls copyRun(getRun(sourceName), runName) and maps a 0 to 0 and anything else to -1. So the fields carry copy meanings: runName is the target name, sourceName is the run to copy, and overwrite means replace. Nothing is computed, and a compute request that reaches this task probably just produces or replaces a run scenario. If sourceName is an element rather than a run, getRun probably returns null.

I keep the constructor and the three fields so the callers need not change, and give them compute meanings instead. runName becomes the run to compute, sourceName the element to compute to, and overwrite means compute all elements. The body becomes a single call to computeRun(runName, sourceName, overwrite) on the run manager, with true mapped to 0 and false to -1. That call's signature and boolean return still need a look. The delete-then-copy logic goes, and with it the RunManager import. The class name no longer fits, so I will check its callers before renaming it. A test should compute the run to junction Out and pin the expected 200 m3/s there. It should also check that no copied run appears and that an unknown run or element yields -1 without a popup.